The click bindings for the new publish-map screen are incomplete. The binding class wires and later clears click listeners on dozens of views (project, back buttons, soil type, price, car counts, times, sites, address delete, rules and more), but the listener types it relies on are missing. As a result the screen cannot be built, and none of its buttons can respond. Every bound view should route its click to the activity's single click handler, with the usual protection against rapid double taps, so the publish flow works again.

The binding class for NewPublishMapActivity already has an unbind path that calls setOnClickListener(null) on each bound view and then nulls the field, as it does for accountForPaymentView and rules1View. So the view side of the wiring is in place. What the class probably lacks is the listener types that the constructor creates for each view, one per view, each taking the binding and the target. Without them the class will not compile, and the activity's onViewClicked never gets called.

The behaviour every one of these listeners needs is the same. It should ignore a tap that arrives too soon after the previous one, then hand the clicked view to target.onViewClicked(v). Butterknife already supplies that debounce in DebouncingOnClickListener, whose abstract doClick(View) runs only for clicks that get through. So I will put a single private abstract static base class inside the binding. It extends DebouncingOnClickListener, keeps the NewPublishMapActivity target in a final field, and overrides doClick to forward. Every per-view listener then becomes a small static final subclass whose constructor just passes the target to super. I also need to import butterknife.internal.DebouncingOnClickListener next to the existing Utils import.

I considered giving each listener its own doClick body, or collapsing everything into one shared listener instance. Separate bodies would repeat the same forwarding line thirty-eight times and invite drift if the dispatch ever changes. A single listener would mean rewriting every call site in the constructor. Keeping the distinct names, with the (binding, target) constructor shape the constructor probably expects, leaves the existing wiring untouched. The binding argument goes unused, which is fine. The classes stay static so they hold no hidden reference to the binding; each keeps only the activity. A few names carry a trailing 2 (HaoClickListener2, HuiShouClickListener2, AbsorptionClickListener2 and others), which is unclear but harmless. I will match whatever the constructor uses rather than rename anything.

On edge cases, the debounce is global in Butterknife, not per view. A quick tap on one view followed by another within the window will drop the second tap, and on this form that is acceptable. After unbind, each view's listener is cleared, so nothing can reach the activity through a listener that still holds the target. The forwarding passes the actual View, so onViewClicked can keep switching on view.getId(). I still need to confirm that the activity exposes onViewClicked(View) with at least package visibility and that its switch covers every id bound here. Any id it misses would silently do nothing.

Elsewhere, the new dialogs and the guide fragment annotate onViewClicked with @OnClick, so they will get their own generated bindings. Those do not affect this file. InformationDetailActivity and RequireModifiActivity declare onViewClicked but, as written, have no annotations. If their bindings are meant to be written by hand the same way, they will need similar listener classes, and that still needs a look.

A test should pin down four things. Performing a click on each bound view calls onViewClicked exactly once, with that same view. Two clicks in immediate succession produce one call. After unbind(), clicking a formerly bound view produces no call. Compiling the binding together with the activity should also be part of the check, since a missing or misnamed listener class is exactly the failure being fixed.